ServerManager.getServerPath() throws when the application has set up only the other AppContext holder, com.cyvivio.app.base.AppContext, and not the one ServerManager imports. Reading the server path should work with either holder. When neither holder is set, it should return an empty path instead of crashing.

Today getServerPath() calls AppContext.getInstance().context without any check. It then reads KEY_SERVER_PATH from the PREFS_NAME shared preferences and trims any trailing slash. There are two AppContext holders in the project: the imported one and com.cyvivio.app.base.AppContext. An Application, or a test setup, that initialises only the base one probably makes getInstance() on the imported holder fail before any preference is read. That is the crash.

I want a small private helper that returns a nullable Context. It tries the imported holder first, then the base holder, each guarded by isInitialized(). It returns null when neither is set, and getServerPath() returns "" in that case. That matches what it already returns when nothing is saved, so callers can handle it the same way. I would rather do this than make one holder forward to the other, because that would touch shared base code. I still need to check that both holders expose isInitialized().

Tests should cover three cases: only the base holder initialised, only the imported one, and neither. They should also confirm that a trailing slash is still stripped.